The search screen's four-argument callbacks (long-press on a result, track click, item click) are typed with an unclear project-specific wrapper rather than the standard Kotlin four-argument function type. Callers have to wrap handlers that are probably already plain functions, and the search code does not match the home and My Music screens, which are moving to the standard type. I want these callbacks to accept the standard Kotlin four-argument function type directly, so handlers pass through without adapters and each handler still reaches the same slot as today.

SearchScreenContent implements ja.n_2 and stores about two dozen callbacks. Three of them, onLongPress, onTrackClick and onItemClick, are typed ja.p_2, and the constructor takes them as function4, function42 and function43. In SearchResourcesKt the remembered handlers, a SearchResultLongClickListener and two TrackPlaylistSender instances, are wrapped with ja.p_2.of(...) before they go into SearchContent and from there into this class. The wrapper only gets in the way: it adds indirection, and it is the only place these slots differ from the same kind of callbacks in HomeSectionsKt, SectionContentLambda and MyMusicScreenComposable, which are all moving to kotlin.jvm.functions.Function4.

I could keep ja.p_2 and go on wrapping at each call site. That leaves two ways to express one shape, and every new caller would need the adapter. Instead I retype the three fields and constructor parameters as Function4 and update the Javadoc on the constructor, which lists the shared types. That comment still holds: the three Function4 slots share a type with each other, so swapping function4, function42 and function43 in the constructor call would still compile. invoke has to pass arguments in exactly the declared order.

The main risk is at the call sites. SearchResourcesKt now casts the cached objects straight to Function4. I still need to confirm that SearchResultLongClickListener and TrackPlaylistSender really implement Function4; otherwise the cast fails at runtime instead of at compile time. Inside invoke I need to check that nothing calls a method specific to ja.p_2 on these fields, and that the arguments forwarded to the composable keep their types. The composables that receive them through SearchContent and SearchResourcesScreen, and any other code that builds SearchScreenContent, probably need the same retyping and still need a look.

A test should build SearchScreenContent with three distinct Function4 lambdas that record their arguments, trigger a long-press, a track click and an item click, and assert that each one reaches its own lambda with the expected four arguments. A second check should build the search screen's remembered handlers through the real path, so the Function4 cast on the cached listeners runs rather than being assumed.